The subtitle settings screen reads the chosen text color from a field name that the subtitle appearance model no longer uses. The settings panel and the player's subtitle styling should agree on one name for the text color, so that the color picker and the preview stay correct and in sync with what the player actually shows.

Right now the text color section of the settings content passes `appearance.textColor` to `OptionSection` as the selected value. The preview text also builds its color from `appearance.textColor.colorValue`. The player side styles `SubtitleView` from `appearance.color` together with `appearance.background`, and it reads `colorValue` off each of them when it builds the `CaptionStyleCompat`. So the appearance object's text color field is `color`, and this screen is the part out of step. The fix is to read `appearance.color` in both places, keeping `.colorValue` for the preview. I'm not inventing an alias on the appearance type, since the styling code already settled on `color`. The `SubtitleColor` enum exposes `text` and `colorValue`, so nothing else about the swatch or label mapping needs to change.

I should grep for any remaining `textColor` reads on the appearance type, probably in persistence or other call sites. A test should check that picking a color updates the highlighted option, the preview color, and the style handed to `SubtitleView` to the same ARGB value.